The channel details screen for a club's broadcast channel has a subscriptions row that does nothing when tapped. Tapping it should open that channel's subscriptions, so a channel's runner can reach its subscribers from the details screen.

This listener class `f` is a shared click listener. It already serves several screens through separate constructors, each storing its own owner, such as `contactsPage` or `giftSheet`. `onClick` then branches on whichever owner is set. Nothing in it knows about `ChannelDetailsFragment`. The details screen has its own listener class `e` for most of its rows. I want the subscriptions row to go through the app's deep-link opener, `com.microsoft.clarity.le.o.i`, with a workspace subscriptions address carrying the channel id. That keeps the subscriptions screen reachable by link rather than tying the row to a nav action.

I'm adding a constructor that takes the fragment and a kind, nulls `activity`, and stores the fragment. In `onClick`, a new branch checks for the fragment first and returns before the other owners are tried. The channel id comes from `getNavArgs().b`. A null id would produce "channelId=null", so the nav args must always carry one. A test should tap the row and assert that the opened link contains the channel's id.